The node setup in WatchNowButton, like several other list and schedule screens, pushes the composite key hash through an unclear helper, a0.g_2.r. I want that step routed through a shared helper with a descriptive name, so readers can see what it does without digging.

Right now WatchNowButton applies the measure policy and composition locals. Then, only when composer.getInserting() is true or the remembered value differs from compositeKeyHash, it calls a0.g_2.r(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash), and after that it sets the modifier. The guard itself is fine. The problem is the callee's name: it says nothing about its purpose, and the same call is repeated across ScreenLambda, FavoritesScreen, SeriesItemContent and ScheduleScreens. That same class also supplies a string-concat helper, h.

I'll point every call site at layout.ComposeHelpers.updateCompositeKeyHash with the same argument order and keep the guard as it is. Inlining the body at each site would have spread the logic around, so a single named helper is the better fit. In this file the work is the import plus the one call. Comments elsewhere that name a0.g_2.r also need updating. Behaviour should stay identical, so a test only needs to check that the hash is still written on insert and when it changes, and skipped when it matches.